In the voice-note delete confirmation handler, the local variables that hold the deleted-files folder paths have meaningless names (`str`, `str2`). That makes it hard to tell which path is the regular deleted folder and which is the business one when building the file to delete. Give them descriptive names without changing what the code does.

Within the dialog click handler, the code reads a directory from `statusFileRepository`, either `getDeletedPath()` or `getDeletedBusinessPath()` depending on the branch. It stores that in `str` or `str2` and passes it as the parent to `new File(..., voiceNotes.get(index).fileName)`. The comment just above already explains that a null repository gives a null parent, so `java.io.File` resolves the file name alone against the working directory. The names `str` and `str2` say nothing about which folder they are, and that is where a mix-up between the two branches could slip in unnoticed.

I'm renaming them to `deletedPath` and `businessPath` and touching nothing else. The null checks, the `voiceNotesArr` null branch that throws with the odd "pictureArr" label, and the File construction all stay as they are. It is a pure rename, so behaviour stays the same and no test needs to change. At most, an existing check that deleting a voice note in each mode targets the right folder is worth a rerun. Similar handlers elsewhere probably use the same naming and could get the same treatment separately.